The calendar-day comparison method in TimeFormatUtils spells "start" as "sart", both in a local variable that holds the start year and in the Javadoc examples that describe its return values. The typo makes the code and its documentation harder to read and search. It should be corrected everywhere it appears in that method, with no change in behaviour.

The method takes two Calendar arguments, start and end, and throws IllegalArgumentException if either is null. It then compares year, month and day in that order, and the first field that differs decides the result. It returns 0 when all three match. The start year is stored in a local called sartYear, and the Javadoc examples label the first argument "sartCalendar". Every other local is named consistently, such as startMonth, startDay, endYear, endMonth and endDay. That makes sartYear look like an accident. A reader searching for "startYear" would not find it.

I am renaming the local to startYear in its declaration, in the first comparison and in the final equality check. I am also changing the four "sartCalendar" labels in the doc to "startCalendar". The variable is local, so nothing outside the method depends on its name, and the method signature stays the same. The public contract is unchanged, so callers need no edits. Other files may contain the same misspelling, and they probably deserve a quick search. No new test is strictly needed. If the method already has tests, they should still pass and should keep covering the documented cases: the same day gives 0, an earlier day gives -1, and a later day gives 1.